The presenters branch on HTTP status using bare numbers. They compare response.code() against 200 and 400 in both `when` blocks and if/else chains. Those literals say nothing about what they mean, and the same pair shows up in many presenters across the app. I want the success and bad-request checks to read as named HTTP statuses everywhere, with no change in behavior. This makes the status handling easier to read and review, and keeps it consistent from one screen to the next.

Today ManageOrdersPresenter has two `when (response.code())` blocks, one per fetch. Each has a branch for 200, which parses the body's toString() with Gson and reports success or the response message. Each also has a branch for 400, which reads errorBody() as Errors and hands its message to the view. Any other code just hides the loading fragment, and that stays as it is. The problem is only readability: 200 and 400 are magic numbers, and the other presenters (MarketPlacePresenter, OrderDetailsPresenter, AddCartPresenter and more) repeat them. I'll use the standard java.net.HttpURLConnection constants HTTP_OK and HTTP_BAD_REQUEST and import them in each file. I won't write a project-level constants object, because the JDK already has well-known names for these codes and every presenter can share them with no new shared code. They're compile-time Int constants, so they still work as `when` subject branches and in equality checks.

The branch bodies don't change. The println("inside 200") and println("inside 400") strings and the comments keep mentioning the numbers, which is harmless. I have to apply the same edit to every presenter that compares against literal status codes, so the codebase ends up consistent, and it's worth a search for any leftover 200 or 400 comparisons. Behavior should be identical, so existing tests that feed 200, 400 and some other code and check which view callback fires should still pass. A test that asserts the view gets no callback for an unexpected code, such as 500, would confirm that fall-through is unchanged.